The add-user-info screen (the one AddUserInfoActivity drives) does nothing when it is tapped. The OK button, the male and female buttons, the birthday field, the avatar and the random-name control all ignore taps, so a new user cannot finish their profile. The binding also registers the wrong set of view ids, ids that do not match what the screen uses. The binding should expose the screen's real views, and each tappable view should reach the activity's click handling so the profile flow works again.

Right now executeBindings in ActivityAddinfo2Binding only clears mDirtyFlags, and a comment says the layout binds no expressions. Nothing ever attaches a click listener, so taps on the form never reach AddUserInfoActivity.onClick. The static sViewsWithIds table is also wrong. It maps generic ids such as title_text, extra_input, submit_button, signature_input and nickname_input to slots 1 through 10. The screen works with tv_birth, et_nick, ok_btn, et_signature, tv_signature_tip, v_signature_bg, civ_avatar, btn_male, btn_female and et_invite_code. I'll put those in the same slots 1 through 10, so the fields the activity reads point at the right views.

For clicks, I'll follow the approach the login binding gets. After clearing the flags, executeBindings looks each of ok_btn, btn_male, btn_female, tv_birth, civ_avatar and tv_random_name up from getRoot() and sets mClickListener on it. The login binding only rebinds when the dirty flags have changed. Here I'll set the listener on every pass, which is cheap and keeps the views in step with whatever mClickListener currently holds. tv_random_name is not in the id table, so it has to be found by lookup, and it must exist in the layout or findViewById returns null and the call crashes. That is worth a look, along with checking that mClickListener is set before the first bind, or taps do nothing.

A test should inflate the binding, set the listener, run executePendingBindings, and check that a performClick on each of the six views reaches the listener. It should also check that the bound fields resolve to the expected views.